The slider-with-label code holds its position in Compose's parcelable long-state class and calls unclear internal members on it and on the composer. This ties it to runtime internals. It should use the public long-state API, so position still starts at the initial value and updates on drag end.

Right now the position-state factory builds a ParcelableSnapshotMutableLongState from initialPosition and returns that concrete type. Just before that it evaluates a stray expression, androidx.compose.runtime.a_2.b, whose purpose is unclear and whose result is never used. The drag-end callback writes the committed value through an unclear method o. The factory should return the MutableLongState interface, built with mutableLongStateOf(initialPosition), and I will drop the dangling expression. Each call still makes a fresh, unshared state.

The type has to match wherever the state is passed. The content lambda takes positionState as a constructor parameter and passes it to composer.changed. The drag-end lambda should set longValue directly, and only when the pending value is non-null. Any other caller of the factory probably also declares the parcelable type and still needs a look. A test should check that two invocations give independent states starting at initialPosition, and that a drag end with a value updates longValue.